The screen classes are cluttered with redundant casts. Every time they read a sprite's size or position it, they wrap it in a cast to its parent type, as in ((Layer) GameAssets.sprites[11]).getWidth(). The level-select screen also casts the canvas to Displayable just to get its width and height. This makes the already dense layout arithmetic hard to read and review, and it keeps imports around that serve no other purpose. Clean up the level-select screen, and the other overlay screens that do the same, so they call these methods directly. Behaviour and layout must stay exactly as they are.

The level-select screen computes its header, grid and button rectangles from sprite sizes. It reads GameAssets.sprites[0], [11], [12] and [14] and GameAssets.images[11]. Each of the sprite reads is written as ((Layer) something).getWidth() or getHeight(). The Sprite parameters passed to drawLevelButton and drawLockedButton are handled the same way, including the setPosition calls. Two padding values, padX and padY, are computed through ((Displayable) screen.game).getWidth() and getHeight().

These casts do nothing. Sprite extends Layer, so getWidth, getHeight and setPosition are already reachable on a Sprite reference. The draw code in the same file shows that GameAssets.sprites holds Sprite values: buttonSprite is declared as Sprite and assigned GameAssets.sprites[11]. The game field is already called directly elsewhere in this file, through this.game.getWidth() and getHeight(). The cast to Displayable is therefore also redundant, though the declared type of that field is worth a quick check.

Removing an upcast cannot change behaviour. Method dispatch is the same and no overloads are involved, so every expression keeps its exact value and evaluation order. That matters here because the arithmetic leans on operator precedence. For example, in "getWidth() - 5 * ... >> 1" the shift applies to the whole difference, and there are nested shifts of starImage.getHeight(). I must remove only the cast and its extra parentheses, and leave the operator structure untouched. Where the cast sat inside a parenthesised group such as (((Layer) buttonSprite).getHeight() + starImage.getHeight()), the outer grouping parentheses have to stay.

One tempting extra step is to pull the repeated buttonSprite.getWidth() + screen.gapX and row-height expressions into locals. I'm deliberately not doing that now. The row-height formula differs between branches: in some the starImage.getHeight() >> 3 and >> 1 terms are present and in others they are not. There is also the 240-wide / 360x480 special case in the levelButtons rectangle. Merging these risks a subtle layout change. The same applies to the bare statements whose results are discarded, such as GameAssets.sprites[0].getHeight() and the sprites[12] pair after the buttons are set up. They look like dead code, but they may be relied on somewhere I haven't checked. I'll keep them as plain calls and leave deleting them to a separate change.

Once the casts are gone, the imports of javax.microedition.lcdui.game.Layer and javax.microedition.lcdui.Displayable are unused in this file, so they go. Sprite, Graphics and Image are still needed. MainMenu, InfoScreen and SplashScreen use the same ((Layer) GameAssets.sprites[n]) pattern, and InfoScreen also casts its arrow sprite. I'll clean those the same way and drop their Layer imports. The remaining places in the project that still use the pattern need a search.

There is little to unit test, since the result should be byte-for-byte identical behaviour. The meaningful check is that everything compiles against the MIDP classes, and that on the 240x300-ish, 360x480 and taller-than-400 layouts the grid rectangle, the levelButtons hit areas, padX and padY all come out the same as before. A quick comparison of those values, or of screenshots, on a couple of screen sizes would confirm that no precedence slipped.